In ConcernFollowCallback, the response handler keeps its "was the user already following" state in a local called `z`. That name says nothing, so readers cannot easily see why the follower flag is inverted. Rename it to show its meaning, with behavior left exactly as it is.

When a follow request succeeds, the callback takes the MeEntity from the view model's collection. It sets a boolean `z` to true only if the collection's MeEntity reports isFollower, then calls setFollower(!z). After that it posts isFollow to getFollowedState and broadcasts the change. The existing comment says the flag is flipped from the entity's own state rather than set from isFollow. With a name like `z`, that intent is hard to follow.

I am renaming `z` to `wasFollower`, because it holds the follower state from before the toggle, and `!wasFollower` then reads as "invert the previous state." I am not switching to setFollower(isFollow). That would change behavior whenever the stored flag and isFollow disagree, and this is meant to be a rename only. The null checks, the default of false, the postValue and the broadcast all stay as they are. No other code refers to this local. Existing tests should pass unchanged, and a test worth having would check that a non-follower becomes a follower and the reverse.